On the document check page, a sensitive-word hit found in the body text never shows 查看, even when the body is an Office or PDF file. The page decides whether to offer 查看 from the item's document title, and body hits currently carry no file extension there. Body hits should name their file type, as command-word hits already do, so 查看 appears for files the page can show.

Today the body loop builds a title with the "（正文）" suffix and, separately, a fileName that also carries the text's extension from getTextExtName. checkCommandWords already receives fileName, but checkSensitiveWords is passed the bare title. The check page tests item.documentTitle against an extension regex ending in "|pdf)$/i" to decide on 查看, so a sensitive-word hit on the body has no extension to match and never gets the button. The fix is to pass fileName to checkSensitiveWords. I will leave checkWordCount on title, because the word-count item has no 查看 and does not need the extension. I will also update the comment that currently says the extension goes only into the record's file name.

A test should start a flow, upload a .txt body that contains a sensitive word, and run checkDocumentContent. The resulting SensitiveWord item's title should end in "（正文）.txt", and the check page should still contain the regex. A .txt file should not match the Office/PDF test, which confirms the extension is what drives the decision. The regex itself probably needs no change.